Child-view lookups in the view-binding code go through several separate in-house helpers, such as ChildViews, ViewLookup and assorted local ViewBindings classes, and text setters go through a local TextBindingAdapter. All of these duplicate what the AndroidX view-binding and data-binding libraries already provide. We want every binding to use the standard AndroidX helpers, so there is one well-known implementation and less in-house code to maintain.

In SelectCountryCodeFragment the layout is inflated, and then the recycler view, search view and toolbar are looked up in turn with ChildViews.find. Before each lookup the code updates missingId, so the exception names the first view that could not be found. The layout root is cast to LinearLayout at the end. The problem is only which helper does the lookup. Other bindings do the same job through ViewLookup.findChildView or through package-local ViewBindings classes. AndroidX's ViewBindings.findChildViewById has the same contract, taking a root and an id and returning null when the view is absent.

I am swapping the import and the three calls. The nullable casts, the missingId bookkeeping and the nesting stay as they are, so a missing view still reports the right id. Other bindings get the same swap, and the TextBindingAdapter users move to TextViewBindingAdapter. Once nothing references the old helper classes they can probably be deleted, but I still need to check for remaining callers. A test should inflate a layout with each view present and one with each view missing, and check that the reported id matches.